The account-details test does not exercise the journey a real user takes. It jumps the home card pager straight to the account, forces a fixed-size measure and layout on the pager alone, and calls performClick on the account card. A card that is hidden, overlapped or sized to zero would still pass. The test should reach the account the way a person does: wait for the home to show its first card, move to the account page, and tap the visible card on a phone-sized window. Only then should it expect the details screen to open.

Right now the test signs in, waits for an Account in pagerAdapter.items, and sets vpCards.currentItem to that index as soon as the item exists. In a retry loop it measures and lays out only the pager at 1080 by 640 until a BankAccountFragment shows, then calls performClick on mcvAccount. performClick skips hit-testing entirely. The test never checks that the card is visible or that a touch at its position would reach it. Because the rest of the decor view is never laid out, the test says nothing about what a user actually sees.

I want the test to follow the user's path. First it waits until the pager has settled on item 0, meaning the home has shown its first card. Then it switches to the account page with setCurrentItem(..., false) so there is no smooth-scroll animation to wait out. Next, inside the await, it lays out the whole window decor view as a phone and looks for mcvAccount in the shown BankAccountFragment, accepting it only when isShown is true. Finally it delivers a real touch at the centre of that view through the window, so dispatch and hit-testing decide whether the click lands. The layOutAsPhone and touchAtCentre helpers from ShopScreens probably do this already. I should check that they take a ViewGroup root and a target view, and that layOutAsPhone can be called again on every retry.

The outcome check stays the same: the test expects the next started activity and builds AccountDetailsActivity from it. If the card is covered or never becomes shown, the await should now time out at "account page" or "details" rather than passing.